The delayed ad dialog is shown from a background thread that sets up its own Looper and then blocks in it. That thread never finishes, and the dialog touches UI off the main thread. The ad should appear on the UI thread, and the worker thread should end afterwards.

Right now DelayedAdRunnable sleeps, catches and ignores InterruptedException, then calls Looper.prepare() on its own worker thread and calls activity.showAdDialog(item.getAdModelItem()) there. After that it enters Looper.loop(), which blocks until the looper quits. Nothing here ever quits it, so the thread probably lives on. The dialog is also built and shown from a thread that is not the UI thread. The prepare/loop pair only exists to satisfy the Looper requirement. It does not fix the real issue, which is that UI work belongs on the main thread.

My fix is to post the showAdDialog call to a Handler bound to Looper.getMainLooper(). The run method then returns right after posting and the thread exits. I could use activity.runOnUiThread instead, but a main-looper Handler keeps the runnable independent of Activity helpers. I still need to check that showAdDialog copes if the activity is finishing by the time the post runs. A test should confirm that the dialog is shown on the main thread and that the runnable's thread terminates.